The in-class test contract uses parameter names that don't match what the values really are. The Model and Presenter interfaces call their two identifiers lessonId and testId. submitAnswer takes six integers named args through args6. The presenter implementation uses yet another set of names: coursePlanId/classId and CoursePlanId, ContentId, QuestionId and so on. Anyone writing a caller or a model implementation has to guess which integer goes where. I want the contract and its presenter to describe the same values with the same, meaningful names, so that argument order and meaning are clear from the signatures alone.

Today InclassTestContract's Presenter declares loadTestInfo, startTest, endTest and submitTest with (lessonId, testId), its Model declares loadTestInfo and startTest with (lessonId, testId) but submitEnd and submitTest with (args, args2), and both declare submitAnswer with six opaque args parameters. The presenter implementing the contract uses a different vocabulary: coursePlanId/classId in loadTestInfo, and CoursePlanId, ContentId, QuestionId, TopicId, AnswerId, usedTime in submitAnswer. The two identifiers are really a course id and a segment type. The six answer values are course id, segment type, answer, quiz id, quiz type and score. None of the current name sets say that, and the sets disagree with each other, which is the real problem.

Since Java parameter names carry no meaning at the call site, this is purely a readability fix. The types stay boxed Integer and the positions stay the same, so behaviour does not change. I'll use courseId and segmentType everywhere. For submitAnswer I'll use courseId, segmentType, answer, quizId, quizType, score. I'll also update the class-level javadoc, which currently says the model takes lesson and test ids, and the note on loadTestInfo about boxed Integers letting null through. I considered only renaming the presenter to match the contract's existing lessonId/testId. I rejected it because those names are themselves misleading, so the contract is the place to fix the vocabulary.

The presenter implementation changes alongside: its overrides, the arguments it forwards to the model, and the loadTestInfo reloads after a successful startTest or submitTest. The Model implementation and any view code that builds these arguments probably use the old names too and still need a look. Getting the order right matters more than the names. The old presenter names (QuestionId, TopicId, AnswerId, usedTime) suggest a different meaning for positions three to six, so I need to check that callers really pass answer, quizId, quizType and score in that order. A test should pin down that each presenter method forwards its arguments to the model in the same positions, and that the reload after start or submit passes courseId and segmentType through unchanged.